When a sticker inside a frame is replaced, the new image is sometimes positioned at the wrong slot's coordinates. This happens because placement follows whichever slot was last picked, not the slot of the sticker being replaced. Replacements should stay in the original sticker's own slot.

Right now replaceSticker reads its anchor point from touchPoints at pickedIndex - 1, so it uses whichever slot the activity last recorded as picked. The item argument is the sticker being replaced, and it already knows its own slot. When pickedIndex is stale or doesn't match that sticker, the new bitmap is computed from another slot's position. After addItem, the view has no record of which slot the new item belongs to, so later replacements can't recover it either. I'll index touchPoints with ((StickerItem) item).slot for both x and y. Right after addItem and before placeItem, I'll call stickerView.setItemSlot with that same slot so the new item carries the slot forward.

This assumes item is always a StickerItem, and that slot is zero-based to match the old pickedIndex - 1. Both assumptions need a check. The sibling activities need the same change with their own view method names. A test should replace a sticker in a slot other than the one last picked and confirm where it lands and which slot it keeps.